The payment screens each handle clicks through a different listener base class, with differently named hooks such as onSingleClick and onViewClicked. This makes the screens inconsistent and harder to maintain. Every screen, including the subscription choose-info screen, should share one click listener covering both views and list rows.

Right now SubUserChooseInfoActivity builds its clickListener from app.callback.ClickListener and overrides onSingleClick. It reads the view id and branches on R.id.sub_choose_bt1, with a further check on isPauseMode(). Other screens do the same job with their own base types: CouponRetainActivity overrides onViewClicked, and BindCardActivity uses a SingleClickListener. With a single shared listener.ClickListener, onClick and onItemClick are final and forward to the overridable onViewClick(view) and onItemClick(parent, position). Each screen then only overrides the hook it needs.

For this file I only need to swap the import and rename the override to onViewClick. The body and the view-id branching stay as they are. The old name onSingleClick probably means the old base class blocked rapid repeat taps. The new class forwards every click directly, so I still need to check whether anything here relied on that. I also need to look for other users of app.callback.ClickListener before removing it. A test should confirm that tapping sub_choose_bt1 still reaches the same branch in both pause and non-pause mode.